The Ayat async image component does not build against the current libraries. It imports `AsyncImage` from the wrong package, and its shimmer call passes an argument name the shimmer modifier does not accept. It should compile again and keep shimmering until the image has loaded successfully.

`BaseAyatAsyncImage` takes `AsyncImage` from `factory`. Every other coil type it uses, such as `AsyncImagePainter` and `ImageRequest`, already comes from coil3, so `AsyncImage` should come from `coil3.compose`. The listening image component is getting the same import fix. For the `SHIMMER` case, the code calls `ayatShimmer` with a named argument `isLoading`. The shimmer modifier's flag is probably named `isLight`, so I'll check its signature and pass the same value under that name. I won't add a wrapper or overload. The other flag name is only used here.

The condition itself stays `state.value != ImageLoadState.SUCCESS`. The shimmer therefore stays active through `INIT`, `LOADING` and `ERROR`, and turns off only on `SUCCESS`. The `NONE` and other branches keep using the plain modifier. A test should check that the `SHIMMER` kind shows the shimmer before the load succeeds and drops it after success.